The ChTNM form field overrides content and listener hooks by names that the other form views no longer share. ChTNM should override the same base hooks the others use, so its content handling and click/key setup keep running, including clearing every checked option when content is empty.

ChTNM currently overrides onContentSet and onViewReady. In onContentSet it calls super and then clears all checked options in checkOptionAdapter when the content is null or empty. In onViewReady it attaches the throttled click listener to ivPull and the key listener to etT. The sibling views (ChHierarchicalCheckBox, ChCheckView, ChDateView, BaseDateView) have settled on setContentText for content, and ChHierarchicalCheckBox uses initListeners for listener wiring. These ChTNM names differ from theirs, so it probably no longer matches the base class, and it would either not compile or have its logic silently skipped.

I'll rename the two overrides to setContentText and initListeners and keep the bodies as they are, super call first. I'm not adding shim methods under the old names, because that would keep two hook vocabularies alive. It still needs a check for any callers of the old names elsewhere. A test should check that setting empty or null content clears every checked option, that non-empty content leaves the selection alone, and that tapping ivPull still reaches onClick after the view is set up.